When a message detail has a second section but no first section, the panel still places the second section to the right of the missing first one, so it does not appear properly. Without a first section, the second section should anchor the bottom row by itself, where the first would have sat.

Today the row layout assumes section 1 is always there. When sec1Text exists, it is placed with inBL(0, notePad) and its title sits above it. The sec2Text block, though, always calls rightOfTop(sec1Text, OPAD), even when sec1Text is null. In that case section 2 is placed relative to nothing. That probably fails, or leaves it at a meaningless spot. Section 3 chains off the text before it, so it would inherit the bad position.

The fix is to branch inside the sec2Text block. If sec1Text exists, keep the current right-of placement. If not, anchor sec2Text with the same inBL(0, notePad) that section 1 uses. sec2Title still goes above it at PAD. I'll update the comment to say section 2 anchors the row when section 1 is absent. The section 3 code probably needs a look for the matching case where section 2 is absent too. A test should cover section 2 alone and check that it lands at the bottom-left note padding with its title above. It should also check that section 3 then follows it OPAD to the right.